On the send-cash screen, confirming a wallet transfer twice in quick succession, for example a double tap on the confirmation, can start the same transfer twice. This risks a duplicate payment. Confirmation should be accepted only once until the host screen has the transfer's answer.

The screen also still uses the old phone validator, the old support-library list classes and the presenter's internal user-info object, and its contact-loading chain is hard to read. It should move to the current validation manager, the AndroidX list classes and the presenter's own-number accessor. The quick-amount and amount-error logic should become testable.

Today `onConfirmed` calls `sendCashPresenter.onSendCashConfirmed()` unconditionally and then opens the progress dialog and starts the send request. Nothing stops a second callback from `WalletRequestConfirmationDialogFragment`. Two quick confirmations therefore run the whole send path twice. The fix has to sit at the very top of `onConfirmed`, before the presenter is told anything. It is a single flag: if it is already set, return; otherwise set it and carry on.

I am making the flag a public static, `isProceedButtonClicked`. The host, `WalletSendCashFragment`, has to clear it once the transfer's answer arrives, and a static lets it do that without holding a reference to this fragment. An instance field would be cleaner, but the host would then need a reference it may not have. The cost is that the flag outlives the fragment. If the host fails to reset it on any outcome, whether success, failure or error, the button stays dead for the rest of the process. I still need to confirm that every answer path in the host clears it. A process restart naturally clears it.

The validator changes from `PhoneValidator.isValid` to `BMSValidationManager.validate`, and the arguments shift meaning. The 2 is now a flag meaning "length match" and the 10 is the length. The rule becomes a non-empty number of exactly 10 characters, not a length range. I am keeping the local names `minCount` and `maxCount` so the call looks the same, but the comment has to say what the values really mean now. `WalletRequestCashFragment` makes the same switch, so both screens accept the same numbers. The own-number checks in `validateNumber` and in the text watcher go through `sendCashPresenter.getOwnMobileNumber()` instead of reaching into `userInfoProvider`. The two checks keep their existing comparisons: `validateNumber` compares the formatted number with `equalsIgnoreCase`, and the watcher compares the raw text with `equals`.

`loadContacts` currently chains calls with unclear single-letter names, `rx.j.b`, `.d` and `.b`. I am rewriting it with the readable RxJava 1 operators: `Observable.just`, `map`, `subscribeOn(Schedulers.computation())` and `subscribe`. It keeps `ShareClickListener` as the mapper and `KnowMoreClickListener` as the subscriber, and still observes on the main thread. `contacts.clear()` still runs first so old search results never mix with new ones. The RecyclerView imports move to `androidx.recyclerview.widget`. This probably has to match the rest of the module, and the layout and adapter types need to agree.

`setAmountError` and `updateQuickAmounts` drop from private to package-private so tests in the same package can call them directly. Their behaviour stays as it is.

Tests should pin down several things:
- Two consecutive `onConfirmed` calls reach `onSendCashConfirmed` only once.
- After the flag is reset, confirmation works again.
- Because the flag is static, each test must reset it.
- A 10-character number passes validation, while a shorter one and an empty one fail.
- Entering the user's own number shows the same-number dialog and clears both fields.
- `updateQuickAmounts` with 450 entered and a balance of 600 marks 500 and 1000 but leaves 100 normal.